The handler in Activity_In_Out switches on bare numbers (1, 2, 3, 6, 8, 9) for the messages it gets from Updater. Nobody can tell what each case means without digging through Updater, and the handlers that act on these messages can drift apart. Each case should say plainly which sync event it handles, with no change in behaviour.

Right now the handler in Activity_In_Out matches msg.what against literal integers. Case 3 and case 2 unregister the handler and close the progress dialog if it exists. Case 8 reads the "progress" string into the dialog message. Case 1 unregisters and closes the dialog. Case 6 dismisses the dialog in a try block, and case 9 unregisters. Codes 1, 2, 3 and 9 also appear in NSyncService's handler, and the Connector and ConnectorAsync callers use raw action and status numbers too. I'm giving each code a name on Updater so every handler reads from one source: CONNECTION_TIMEOUT, NO_NETWORK, GENERIC_ERROR, SYNC_SUCCESS, SYNC_PROGRESS_UPDATE and INVALID_CONFIG_CODE.

For the switch to compile, the names have to be compile-time constants, meaning static final ints. Their values must stay exactly the numbers they replace, or a message would fall into the wrong case or be dropped without notice. Cases 5 and 7 are not handled in this activity. Connector and ConnectorAsync get the same treatment in other places. A test should check that each Updater constant equals its old number and that sending each message still runs the same branch.